When a user picks a coupon in the shop coupon list, eligibility is checked against the coupon's face value instead of its minimum-spend condition. Coupons get accepted or refused wrongly. Selection should succeed only when the order total meets the coupon's condition, and a coupon with no condition should always qualify.

In the tap handler of ShopYHQAdapter2, when a seller_id is present, the code parses bean.getMoney() into a float called condition and compares totalmoney against it with >=. The comment even states this: a total of 20 with money 5 succeeds. That is backwards for a coupon. The value that gates use is the minimum spend from bean.getCondition(). The face value is what gets deducted. So a coupon worth 5 that needs a 100 spend passes on a total of 20.

I switch the parsed field to getCondition() and leave the comparison and the success path alone. Some coupons probably carry no minimum, so an empty condition string has to count as 0. Otherwise Float.valueOf throws. Non-numeric values would still throw, which I'm not addressing here.

A test should cover three cases. An empty condition always selects. A total equal to the condition selects, because the check is >=. A total below the condition fails even when it exceeds the money value.